The show-activity pager still depends on the old SmartRefreshLayout package. It reaches the refresh layout through a type and methods with one-letter names (l, b, p, G, H). It also uses dialog classes that the project is renaming. The rest of the app is moving to the newer SmartRefresh package and to the new dialog names, so this pager needs the same migration to keep compiling and behaving as before. Pull-to-refresh, load-more, the automatic initial refresh and the share dialog should all work exactly as they do today.

Right now ShowActivityPager holds its refresh layout as an `l` from `com.scwang.smartrefresh.layout.a`. In init it wires up a load-more listener, a MaterialHeader and a refresh listener through three overloads of `b`. It then calls `p()`, which starts a refresh instead of calling loadShows directly. The `finishRefresh` helper calls `G()` and `H()`. From the Chinese comments in ObtainListActivity, those two end the refresh and end the load-more. The pager also keeps a `TabHeaderView` field named shareDialog and builds a `ShareDialog` when sharing.

The project is switching to the `com.scwang.smart.refresh` packages. There the same roles are expressed through the `RefreshLayout` interface with readable method names. The dialog classes are also being renamed to SharePlatformDialog and LoadingDialog. ShowPager, ObtainListActivity, RewardActivity and PDDMainActivity are being migrated the same way, so this file has to follow or the build breaks on the missing imports. I map each call to its counterpart by role:
- the load-more listener goes to setOnLoadMoreListener
- the header goes to setRefreshHeader
- the refresh listener goes to setOnRefreshListener
- `p()` goes to autoRefresh
- `G()` and `H()` go to finishRefresh and finishLoadMore

I deliberately keep the auto-refresh rather than copying ShowPager's direct loadShows call. The existing comment notes that this pager differs from ShowPager, and the first load should still come through the refresh listener.

The shareDialog field only changes type. Its uses further down the file still need a look, to make sure LoadingDialog offers whatever methods they call. The SharePlatformDialog constructor and setShareListener are assumed to keep the same signature. The listener classes (ShowActivityLoadMoreListener, ShowActivityRefreshListener) probably implement the old listener interfaces. They will need their imports and callback signatures moved to the new package, and their calls into finishRefresh should pass the new RefreshLayout type. The layout XML for goods_pager_refreshLayout probably also needs the new SmartRefreshLayout class name, or findViewById will return a type that doesn't match.

For testing, I'd check three things. Opening the pager triggers one refresh that ends in loadShows with page 1. Pull-to-refresh and load-more both stop their spinners after success and after error, because finishRefresh ends both states. Tapping share still opens the platform dialog with the image list and forwards the choice to ShareMediaCallback.